The end-to-end jobs tests leave two init behaviours unchecked. One is whether the test_mode setting from the server's init response reaches the ad networks manager. The other is whether a game is told about a failed init when the mediation server cannot be reached. Both matter to integrators. The tests should cover them, so that a regression fails here and is not found later inside a game.

The test config helper builds an init block with an id, ad_networks_init_timeout of 5, and the networks. It never sets test_mode, so nothing checks that the flag is carried through. I'll add "test_mode": true to the init JSON in Config. Then, in the test that already inspects the interstitial request, I'll assert AdNetworksManager.GetInstance().IsTestMode. Putting it in the shared helper is simpler than writing a separate config just for this. Other tests that use Config will then run in test mode too. That is probably harmless, but I'll look over them.

For the failure path I'll start a host with the usual config and stop its server right away. Then I call AlmadaMediator.GetInstance().Init with host as the callback and await "InitFailure". Host's OnFailure records "InitFailure " plus the data. Assuming Await matches on a prefix, the exact error text isn't pinned, which is right because it depends on the connection error. The test pins only that the failure callback fires and that Init does not hang or fail silently.